Several Robolectric tests each carry their own copy of the code that opens the raw proto_config resource and parses it into a SettingsProto.Batch. Some also copy a helper that adds extra tile effects to that bundle. The copies are drifting, with small differences in comments. I want one shared way for tests to get the game's bundle, so that a change to how it is read happens in one place.

In NameGeneratorTest there is a private static bundle() method. It opens R.raw.proto_config through RuntimeEnvironment's application resources, wraps the stream in a BufferedInputStream, and parses SettingsProto.Batch from it. GameSettingsBundleTest has the same method. EffectJobsTest and EffectsInGameTest each hold an identical bundleWith(...) that builds a ResourceLoader serving the bundle plus added effects, and a matching effect(...) builder. All of these should move into one shared test helper in com.brararix.android, the InGame class. It gets a bundleProto() for the plain parse, plus bundleWith and effect, which the effect tests import statically. I am doing this instead of letting each test keep its own loader, because the parsing should match in every test.

In this test the change means calling InGame.bundleProto() in place of the local method. Then the R, BufferedInputStream, InputStream and RuntimeEnvironment imports go away. The SettingsProto import stays for whatever else uses it. The assertion on the name generated from WorldRandom(7L, 7L) should behave the same, provided bundleProto parses the same resource. I still need to confirm that the shared helper reads proto_config and throws rather than returning null.